LoadingDialogFragment exposes its "is it on screen" check and its dismiss-listener setter under unclear names, SyllabicatingBiparted and CordylCeltism. Callers such as CommonActivity read poorly because of this. The methods should have conventional names that say what they do, so that the loading code is easy to follow and maintain.

CommonActivity checks whether its loading dialog is on screen by calling loadingDialog.SyllabicatingBiparted(). It does this in the early return before showing the dialog and in hideLoading before it calls dismiss. In LoadingDialogFragment that method returns true when the fragment is added and its Dialog exists and is showing. The setter CordylCeltism stores the OnDismissListener. The names are unclear and describe nothing. I am renaming them to isShowing and setOnDismissListener, which match the Android Dialog vocabulary the class already wraps. The behaviour stays the same, including hideLoading nulling the field whether or not the dialog was dismissed.

A rename has to reach every caller in the same change, or the build breaks. Besides CommonActivity, AddConnectTimeItemView calls both methods, and the class Javadoc mentions the setter by name. Any remaining callers in the project still need a search. No new logic is introduced, so a test only needs to check that the renamed methods behave as before. isShowing should be false before the fragment is added and true while the dialog is displayed.